Service lookups through ServiceContext still return an untyped object, so every caller, including the message persister's persist, markFinished and getAllUnprocessed, has to cast the result to the class it just passed in. The casts are noise and can drift out of sync with the requested class. Lookups should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Today each method in JSONMessagePersister fetches DBAccessService through ServiceContext.getInstance().getObject(DBAccessService.class) and then casts the result to DBAccessService. The class argument already names the type, so the cast repeats it. Once getObject is typed on its Class parameter, probably as a generic method returning T, the cast is redundant and can go, leaving the assignment to DBAccessService unchanged in meaning. I'm dropping the casts rather than keeping them as harmless: a cast left behind hides any place where the requested class and the assigned type disagree, and the compiler only catches that without one.

This touches only the three lookups here. The SQL, the logging and the handling of the result matrix stay as they are. The same cleanup runs across many other callers of ServiceContext, and of RMIServiceFactory where its getObject is typed the same way. Any remaining caller that assigns, without a cast, to a type the requested class cannot be assigned to now fails to compile, and I need to check those. There is no runtime behaviour to test. A clean build of all callers is the real check, and the existing persister tests should pass unchanged.